The album and player screens tell content sources apart by bare integers (44 for Apple Music playlists, 45 for local music, 46 for radio), which are repeated across activities and view models. These codes should be defined once with readable names, so senders and receivers cannot drift apart.

Today AlbumViewModel branches on `type` with literal 44 (load a playlist from Apple Music) and 45 (local album with preloaded songs). The same numbers are written into the "extra_type" intent extra by several activities, and read by AlbumListViewModel and BasePlayerViewModel's toPlayerType. Nothing ties the sender's 44 to the receiver's 44 except comments. A typo or a renumbering in one place would quietly send the screen down the wrong branch or load nothing at all.

I'll use named constants on the shared `C` object in com.syretra.ou7.base: TYPE_PLAYLIST, TYPE_MY_MUSIC and TYPE_RADIO. An enum would be tidier, but intent extras carry Ints, so constants keep the extra format unchanged. The values must stay 44, 45 and 46, so behaviour, including the `else` fallbacks, does not change. Every sender and every receiver has to be switched together. A test should check that toPlayerType maps each constant to the same PlayerType as before, and that AlbumViewModel still loads for both types.